The offline quick visit screen saves visits to the phone, but it never shows them. After saving, the rep has no way to see what they entered today, and no way to remove an entry that went in by mistake. The screen should list the day's saved offline visits, one row each, with the client name and its type, the time, and the remarks. The list should refresh right after a save. A long press on a row should delete that visit from the local store. Visits from earlier days should not appear.

Right now Act_Offline_QuickVisit sets its layout and asks for permissions in onCreate. The submit path inserts the visit through quickVisitDao inside GlobalScope.launch and shows a "Successful" toast. The layout already has an rvOfflineQuickVisit RecyclerView, and there is an OfflineQuickVisitAdapter, but the activity never connects them. There is a second problem in the adapter. It wires txtQuickVisitClientName with setOnClickListener, and that listener calls onItemLongClick, so a plain tap is treated as a long press. That has to become a real setOnLongClickListener that returns true, or the delete would fire on any tap.

My plan is a small showVisits() in the activity. It reads dao.getByCreateDate for today's date, formatted yyyy-MM-dd with Utility.formatCurrentTime, and builds a fresh adapter over that list. Its long-click callback deletes by QuickVisitSID and then calls showVisits() again. onCreate gives the RecyclerView a LinearLayoutManager and calls showVisits() once. After the insert I call it through runOnUiThread so the list refreshes on the main thread. Building a new adapter on every change is blunter than notifying the existing one about a removed item, but it keeps the list in step with the database without index bookkeeping, and the list holds only one day's rows. The dao reads and deletes run on the UI thread here. That depends on the Room setup allowing main-thread queries, which I still need to check.

The test needs to pin down several things. Seed two visits for today and one for yesterday, and only the two from today should appear. The client label combines name and type, as in "Rahman Traders(Dealer)". The time "09:30:00" shows as "09:30 AM". The remarks appear. A long click on the first row's client name leaves one row, Maa Hardware, and getByCreateDate for today then returns only that visit. The existing save test should also wait until the adapter has one item after submitting.

The rows show in insertion order. Whether that order holds comes down to the query, so it is worth a look.